Callback parameters in this task class carry placeholder names (arg0) that say nothing about what they hold. Readers have to guess that one is the input array and the other the task's result. The overrides should use descriptive names so the code reads clearly. Behaviour must not change.

SaveAppsTask overrides doInBackground and onPostExecute with parameters named arg0. In doInBackground the varargs array is cast to AppDownload[], wrapped in an ArrayList and passed to DataStore.upsertApplications. onPostExecute forwards its argument to super and then reads activity.tag. The name arg0 hides the roles. I rename them to params and result, which match what AsyncTask passes in. Similar placeholder names in other listener and callback classes get the same treatment, for example errorCode, checkedId and message/payload. This is a rename only. I leave the cast, the body and the signature types untouched, so the warning in the comment about passing an AppDownload[] rather than a plain Object[] still holds.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only risk is missing a use of the old name inside a body, and the compiler would catch that. There is no new behaviour to test. Existing tests should pass unchanged and the build must compile.